The payment confirmation action can't be started from the view model's launch callback the way it hands over its arguments. Those arguments are the view model, a continuation slot, the solicitud id and the user id. The work-confirmation, escrow-release and escrow-funding actions are getting that form too. Payment confirmation needs it as well, so the button actually runs it.

Today confirmPayment is an internal suspend extension on SolicitudProcessViewModel. Its first parameter is clientId. When it finishes, it clears isActing and calls refreshMessages(clientId). ViewModelLaunchCallback wants a suspend (CoroutineScope) -> Unit built from a fixed argument order: the view model, a restored continuation slot that is always null there, the solicitud id, then the user id. The user id presumably comes from the view model's new userId field, which loadInternal records. Nothing adapts confirmPayment to that shape.

I'll add a small class that implements the suspend function type, which matches the pattern the sibling actions use. It takes the arguments in the callback's order, ignores the continuation, and swaps the ids when it calls confirmPayment(userId, solicitudId). That swap is the subtle part. A test should pin it down: invoking the class calls confirmPayment with the user id as clientId, so the refresh targets the user id. The view model's userId is nullable, so how the caller handles a solicitud that has never loaded still needs a look.